The two observable sources that upload picked pictures and check uploaded pictures have misleading names. "TagLoader" uploads an image and "ReportLoader" checks one, so anyone reading ReportActivity or FeedbackActivity can easily swap them. Rename both after what they actually do, and update every use, without changing behaviour.

Today ReportActivity builds one Observable per compressed image from a TagLoader(this, i, 1) to upload it. It then builds one per uploaded URL from a ReportLoader(this, i, 1) to run the image check. FeedbackActivity does the same with kind 0. The names do not match the roles. TagLoader has nothing to do with tags, and ReportLoader is also used from the feedback screen. Its field "tag" is really the fixed "1" passed to checkImage as the examine flag. I'm renaming the classes to ImageUploadSource and ImageCheckSource and the field to isExamine. This is a pure rename, so constructor signatures, the index and kind arguments, and the merge logic stay the same.

Both activities' imports and constructor calls have to change, along with the doc comments that mention the old names. Other callers probably exist and still need a search. There is no new behaviour to test. The check is that everything compiles and that uploads and checks on both screens still run with the same indices and kinds.